The data-binding implementation classes import BR and view ids from packages that don't match the app's own package. ListitemStatisticBindingImpl imports BR from app.res and takes ids from a ResourceIds.ViewIds holder. The binding classes should resolve against the app's generated R and BR so they compile and find views consistently.

ListitemStatisticBindingImpl imports BR from app.res. It fills sViewsWithIds through ResourceIds.ViewIds.iv_product, which is mapped to slot 5. The sibling binding classes import BR from several packages, some of them shared: app.res, app.generated.resources, app.generated.ids, app.core.agent, app.core.generated and app.generated.res. They all lean on the same ResourceIds holder. The model types in these classes live under com.jalberen.agent. That includes ResponseModel. So the BR and id references probably don't point at the classes the build actually generates. The ids also need to be the real resource ids so that mapBindings can locate each view.

I'm switching every binding class to import com.jalberen.agent.R and com.jalberen.agent.BR. Each sViewsWithIds entry will use R.id.<name>. I'm doing this across all of them rather than fixing only this file, so no stray package is left behind. Slot numbers stay exactly as they are, for example iv_product at 5. A test should inflate each layout and check that the id-found views, like ivProduct, are non-null.